The draw methods across the game's actors and entities take their batch as a parameter typed `ad`, which tells a reader nothing. The batch type should be referred to by the readable name SpriteBatch everywhere, including BreakableBlocker, so the rendering code is easier to follow.

BreakableBlocker overrides draw(float delta, ad batch) from Blocker. It returns early when expired and otherwise draws its single region twice, as two stacked half-height tiles. The only problem is the batch type's name, `ad`, which is unclear. The same type now goes by SpriteBatch in com.badlogic.gdx.graphics.g2d, so the rename has to happen consistently. Blocker's draw signature changes in step, and BreakableBlocker's override has to match it exactly or it stops compiling.

I'll swap the import of `ad` for SpriteBatch, keep the a_2 and ak imports, and change only the parameter type. The body stays as it is: the expired check and the batch calls are untouched. Spike, KillZone, the balls, the HUD layers, the screens and the background layers get the same rename. Any other subclass or caller of draw probably still needs a look. There is no behaviour to test; a clean compile across all the overrides is the real check.